The distance-sorting helper on HMSpotBroadcastManager that orders POI lists by closeness to the user carries an unclear "2" suffix and a "Spots" name, even though it sorts PoiEntity lists. It should get a clear name, and the navigation search screen and map manager should call it by that name.

The navigation search activity has two places where, when a current location exists, it sorts the search results through HMSpotBroadcastManager.sharedInstance().sortSpotsByCurrentLocationDis2. It passes a Point built from longitude and latitude, plus the results. HMMapManager does the same with its navigation POI list. The method takes a List<PoiEntity> and returns a sorted copy. The "Dis2" suffix suggests it is a variant of some other spot sorter, and anyone reading the call sites cannot tell why the 2 is there. I rename it to sortPoisByCurrentLocationDis so the name says what it actually sorts.

I considered keeping the old name as a forwarding alias. That would leave two names for one behaviour, so I rename outright. Every caller then has to change: both sites in this activity and the one in HMMapManager. I still need to search the project for any other caller before building. Behaviour stays the same: the null-location guard and the argument order don't change. A test should confirm the sort still puts the nearest POI at index 0.